Several GUI job tests each build extra copies of sample site 1 on their own. They read the simulcast site 1 stubs, rewrite the addresses to 127.1.1n.x, and derive the DNS names for site n. The same recipe is copied between tests and can drift apart. The tests should share one way to clone site 1 as another site, with an optional per-test tweak to its properties.

Right now the operation jobs test reads simulcast-z1s1.properties and filters dns.txt for ".site1." lines, both outside the loop. Then, for sites 7 to 9, it writes site<n>.properties with "127.1.1." changed to "127.1.1n.". Site 9 also gets "all.delay = 1500" appended. The test rewrites the site1 names, the s001 prefix and the addresses in the DNS lines. The device jobs test repeats nearly the same steps for sites 5 and 6, except that it drops the lss2 lines instead of adding a delay. I want one protected static helper in GuiJobSteps that takes the site number and a UnaryOperator applied to the site 1 text before the address rewrite. It writes the file and returns the renamed DNS lines. A plain string suffix would not fit, because the device test filters lines.

Here the lambda just appends the delay string, empty except for site 9. The Collectors import goes away. The helper re-reads the stubs on every call, which is fine at this size. A test should check that sites 7 to 9 still carry the same addresses and names, and that only site 9 has the delay.